The data manager's accessors for the event's break list are named getScorecardBalls and setScorecardBalls. That is misleading: the JSON array they read and write holds event breaks, with entries such as "Break between rule" and fields like break and break_txt. It has nothing to do with cricket balls. Callers in the event-creation screen, the basic-data and location-profile fragments, and the code that saves a scorecard draft all treat it as "breaks", and the comments have to explain the mismatch. The accessors should be named for what they hold, so the code reads honestly and the next maintainer is not misled. Behaviour must not change.

Right now the repository exposes getScorecardBalls, which returns a JSONArray read from the first Scorecard record. It also exposes setScorecardBalls, which writes one inside a Realm transaction. Every caller uses this array as the event's breaks. onCreate calls populateBreakDefaults, which builds five default breaks and stores them through the setter. The draft branch overwrites them from jsondraft's "breaks" key. The event JSON builder puts the getter's result under "breaks". The basic-data fragment reads it as holidays when recalculating days and as breaks before saving times. The location-profile fragment attaches it to each location. The fee saver writes it into a scorecard JSON under "breaks". The name is the only problem. Nothing in the stored data or its flow is wrong.

I am going with a plain rename to getBreaks and setBreaks, without adding alias methods or splitting the storage into a new field. A new field would mean a Realm schema change and a migration for data that is already stored correctly. Keeping deprecated wrappers only prolongs the confusion. The method bodies stay as they are and keep reading and writing the same Scorecard record. The comments in this activity also have to change: the note about ordering before the entry-mode switch names the old getter and setter, and the Javadoc on populateBreakDefaults names the old setter.

Every call site has to switch in the same step, or the build breaks. I still need to search the project for any remaining references, including reflection or string lookups, though those seem unlikely. No test should see any change in behaviour. A useful test would set a breaks array, read it back through getBreaks, and confirm that the defaults from populateBreakDefaults still reach the event JSON under "breaks".